The fake camera that returns a JPEG when a picture is taken exists only in the image picker's test. Any other test that shoots a photo, such as the time camera that feeds the moment editor, gets no bytes back from Robolectric. The fake also delivers the picture before the call returns, which a real phone never does. Every test device should get a camera that returns a JPEG, delivered later as on a phone.

Right now ImageJobsTest declares a nested `Sensor` shadow of `Camera`. Its `takePicture` compresses a 64×48 bitmap to JPEG and calls `jpeg.onPictureTaken` synchronously. It is switched on only through `@Config(shadows = Sensor.class)` on `pickerTakesAPhotoWithTheCamera`. I want a test for the time camera: open `yuerbao://yb/time/publish_moment`, take two shots, finish, and check that the moment editor receives a Moment with two photos. That test needs the same sensor. Copying the shadow or adding another `@Config` to each camera test would spread the fake around. Instead I'm moving it into `AppHost`, which already sets up device state such as the MediaPlayer info provider, and registering it in robolectric.properties so that every test gets it.

While moving it, I'm posting the callback to the main looper with a `Handler` rather than calling it inside `takePicture`. A real camera returns first and delivers the picture afterwards. A synchronous callback could hide ordering bugs, for example an activity that does setup after calling `takePicture`. Tests then have to run the looper after a capture, which the host's `run` probably already does. In this file I only remove the nested class, its `@Config`, and the now-unused imports (`Camera`, `Config`, `Implementation`, `Implements`, `ShadowCamera`). The picker test should still pass with the global shadow. The new time camera test pins down that both shots reach the editor.